Our data-binding view models notify property changes using hard-coded integer ids such as 39, 69, 53 and 110 instead of the generated binding-resource constants. These ids can shift whenever bindable properties are added or renamed, so UI updates for fields like count, headImg, fens and nickName may silently go to the wrong property. Notifications should follow the actual property names.

Right now each setter in LiveAnchorFragmentVM (and each bindable setter in the other view models and beans such as FaceWorkVM, SettingVM, LiveFragmentVM, PostBarBean and JishiMainVM) calls notifyPropertyChanged with a literal number. Those numbers only match the fields while the generated BR ordering stays the same. Adding one @Bindable getter anywhere in the module shifts the ids, and setCount or setNickName would then notify some unrelated property without any compile error. The fix is to import jx.meiyelianmeng.userproject.BR and pass BR.count, BR.headImg, BR.fens and BR.nickName, so the compiler ties each call to the getter's name.

I am not replacing the literals with local constants, because that keeps the same fragility. The same number means the same field in every class (69 for headImg, 110 for nickName), so this is one sweep across every file that uses literals. Two names need care: SettingVM's isNotification becomes BR.notification, and PostBarBean's isLick becomes BR.isLick, and both must match their getters. A test should set each property and check that a registered callback gets the matching BR id.